The data-binding implementation classes in the design-system module, including the option selector binding, refer to library types through short, unclear names: `f` for the binding component, `l0` for the observed live data, `ViewDataBinding.i` for the included-layouts holder, and `d()` to read a value. These do not match the public androidx data-binding and lifecycle API, which makes the bindings hard to read and to check against the library they are built on. The classes should use the public type and method names throughout, with the option selector behaving exactly as it does today.

Right now the option selector binding imports `androidx.databinding.f` and `androidx.lifecycle.l0`. Its constructors take an `f` as the binding component. `sIncludes` is typed `ViewDataBinding.i`. `onFieldChange` casts slots 0, 1, 3, 4 and 5 to `l0<...>` before handing them to the per-field handlers. When the bindings run, each observed value is read with `.d()`. Slot 2, visibilityInt, is already cast to the fully qualified `androidx.lifecycle.LiveData<Integer>`, but its value is still read through `.d()`. From how they are used, `f` is the data binding component, `l0` is the mutable live data class, `i` is the included-layouts holder, and `d()` returns the current value. None of those names say so.

The cause is just naming: the code is written against names that are not the ones the public androidx artifacts expose. I want the file to say what it means. That means `DataBindingComponent` for the component, `MutableLiveData` for the five mutable slots, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `getValue()` wherever a value is read. The `LiveData` import stays for slot 2.

The code hints at another route: keep `f`, `l0` and the rest as thin subclasses or aliases of the real types and leave this file alone. I'm not doing that. It keeps the unclear names alive and adds a layer that every reader has to resolve, and it fixes nothing in the bindings themselves. Renaming in place is mechanical, and the behaviour cannot drift, because the dirty-flag masks, the slot count of 6 passed to `super`, and the view count of 5 passed to `mapBindings` all stay as they are.

The edge cases I care about are the null paths, since they depend on the value read. The title and error text are compared to null after the read, and a null text sets the 0x800 or 0x200 bit to hide the view. `safeUnbox` turns a null LiveData or a null value into 0 for the text appearances and for visibilityInt. The icon tint stays boxed, so a missing tint still reaches `setTintColorOnImageView` as null. `getValue()` returns the same thing the old read did, so all of these keep working. The casts in `onFieldChange` stay unchecked generic casts, as before. I should also look at the static initializer for `sIncludes`. If it builds an included-layouts object and calls a registration method, then in the welcome title binding that method's arguments become names first, then indexes, then layout ids. Here it is probably null, but I want to confirm.

The same renaming has to go through the rest of the module's binding implementations. The progress info binding also takes `LifecycleOwner` in place of `c0` in `setLifecycle` and in its variable switch. The welcome title binding needs `LifecycleOwner` in `setLifecycleOwner` and the new `setIncludes` form, and the input amount binding needs the same component and live data names. Any remaining binding classes and their abstract base bindings probably need the same check, so that constructor and `setLifecycleOwner` signatures still line up with what callers pass.

For tests, I want the module to compile against the standard androidx libraries. Beyond that, an instrumented binding test should inflate the option selector and bind view data backed by `MutableLiveData`. It should check that a null title or error text hides the matching view, that visibilityInt reaches the root unchanged, and that a null tint is passed through rather than turned into 0. Posting a new value to each slot should trigger a rebind, which shows `onFieldChange` still routes every slot to the right handler.